The level-end test runs Robolectric with its default screen and without real text measurement, so the results dialog it checks never has the size it would have on a phone. The test should draw with real text metrics on a realistic phone-sized screen, matching the other screen tests.

Today the level-end test runs with Robolectric's defaults. Text is not measured for real, and the screen has Robolectric's default size and density rather than a phone's, so the layout of the results dialog says little about what a finger actually meets. Sibling tests are being moved onto a common phone profile, w411dp-h891dp-xhdpi. Some of them also switch to native graphics so they can assert on line wrapping and view positions. This test exercises the results dialog, sharing, the next level's banner and the stored highscore, so it should run under the same conditions. I'll annotate the class with GraphicsMode NATIVE and a Config carrying those qualifiers, and note the reason in the class comment.

Putting this on the class rather than changing global Robolectric properties keeps tests that don't need native drawing, such as the settings tests, on the faster legacy mode. Native text can shift where views land, so the taps in the inherited Player helpers probably still need a look, to check they hit real, sized views. The test should keep passing its existing steps under the new metrics.